The equipment detail test prints the documents section to the console and never checks it. A broken or empty documents list therefore goes unnoticed. The test should fail unless the seat-belt equipment detail lists its related resolution document.

In EquipmentTest, the detail screen for the seat-belt equipment already has its title, its vehicles label and the infraction list ("Enq. 518-5") checked with assertions. The documents layout, layoutDocumentos, is only passed through visibleTexts and printed with System.out.println. That looks like a leftover from finding out what the section renders. It checks nothing, and it adds noise to the test output.

I'll swap the print for an assertTrue that visibleTexts of layoutDocumentos contains "Resolução 432". That matches how the infractions layout is already checked. I'm using contains rather than an exact match because the rendered text probably holds separators and other entries, so an exact string would be brittle. The Historico count check and the grid click that follow stay as they are. This only tightens the test; the app's behaviour does not change.